Three test classes each look up a gallery's string arrays (photo files, titles, captions, index thumbnails) by building the resource name by hand, and they do it in different ways. GalleryScreensTest strips "_Content" from the class name, while the index and detail tests assume they hold the index screen. I want one shared way to get a gallery's array from either of its screens, so the naming rule lives in a single place.

In GalleryScreensTest the constructor reads the first photo from the screen's own resources. It takes `screenClass.getSimpleName()`, removes "_Content", appends "_photo_files", passes that to `ScreenDriver.resource(..., "array")` and calls `getStringArray` on the result. DetailScreenTest and IndexScreenTest each repeat a similar lookup, keyed on the index screen's simple name and read through `RuntimeEnvironment.getApplication().getResources()` or, for the index thumbnails, the index activity's resources. So the same convention exists in three copies that differ slightly. The detail test only works because it is also handed the index class.

I'll put one static helper in ScreenDriver that takes a screen class and a kind such as "photo_files" or "photo_titles". It strips "_Content" from the class name, joins the kind with an underscore, and reads the array from the application's resources. Using the application's resources, not an activity's, lets the helper be called before any screen starts. DetailScreenTest can then key on its detail screen. That only works if the detail class name minus "_Content" equals the index class name, which is probably the convention here but still needs a check. After the switch, the `resource`, `Resources` and `RuntimeEnvironment` imports go unused in the tests and should be removed. The existing tests should pass unchanged, which shows each screen resolves to the same arrays as before.